In the record list adapter, and in similar spots across the app, the code uses bare numbers where Android constants are meant. Visibility is set to 8 or 0, and the submit date is sliced at characters 40 and 41. These numbers need comments to explain them, and they are easy to misread. The code should name its intent directly, with behaviour left exactly as it is.

Right now RecordListAdapter pulls the epoch millis out of a submit_date value like "/Date(1600000000000)/" by calling indexOf(40) and lastIndexOf(41). It also hides the reward text with entity.state == 4 ? 8 : 0. Both work, but only because 40 and 41 are the codes for '(' and ')', and 8 and 0 are GONE and VISIBLE, and a comment has to say so. I'll use the character literals '(' and ')' and View.GONE / View.VISIBLE instead, which means importing android.view.View. Then the comments only need to state the intent. Char literals widen to int, so indexOf and lastIndexOf return the same positions. The parse still throws when the brackets or digits are missing, and I'll keep that note instead of adding error handling, because behaviour should not change here.

The same pattern shows up elsewhere and gets the same treatment: the message item indicator, the wallet flow empty layout, the multi-mode EditText, the report-sales layouts, and the share card's INVISIBLE (4) part. Each file needs the View import where it is missing. A test should confirm that "/Date(1600000000000)/" still formats from 1600000000000, and that state 4 still hides the reward while any other state shows it.